When an order's detail screen is opened for an order the server no longer has, the loading should end with a dialog that says payment info could not be fetched and offers a retry, instead of spinning forever or failing silently. This needs test coverage.

I'm adding a Robolectric test to TopConditionActivityTest that opens OrderContentActivity with an order_id of "99999", which the test server does not know, and an empty notice_url. The existing tests in this class seed GJApplication.cachedObject with a new Object before building an activity, and I do the same. After setup, I use TestServer.waitFor to wait until ShadowAlertDialog reports a latest dialog. Then I assert that the dialog's message is exactly "获取支付信息不成功！". The test's comment says this dialog ends the loading with a retry.

The dialog appears after the request returns, not during setup, so polling is better than a fixed sleep. The test only pins the message text. It does not check the retry button or how it behaves, so the retry path probably needs its own test. I also still need to confirm that the test server really returns an unknown-order response for "99999".